The order screen's dropdown menu and the invoice history popups configure their QMUI list popups with bare numbers for animation style and direction (3, 1, 2). Nobody reading the code can tell what these mean, and a library change to the values would break them silently. The popups should state their animation and placement by meaning, and keep looking and behaving exactly as they do today.

In OrderFragment, initListPopupIfNeed builds the QMUIListPopup with a literal 2 as its direction argument. The iv_down_menu click then calls setAnimStyle(3) and setPreferredDirection(1) before show(ivDownMenu). InvoiceCompanyFragment has the same literals in its popup setup and in both of its history handlers. These numbers are probably meant to match QMUIPopup's DIRECTION_NONE, ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM. I plan to confirm that against the QMUI version the project builds with, because if they differ, switching to the constants would change behaviour.

I'll import QMUIPopup and use its named constants in place of the literals, in both fragments. I'm not going to add local constants or wrap the popup in a helper. The library already names these values, and copying them into the app would just create a second place where they can drift out of sync. Nothing about the popup logic changes: the same adapter, the same dp2px sizes, the same anchors. There isn't much to unit-test here. A quick check is enough: open the order dropdown and both invoice history lists, and confirm they still grow from the center and appear below their anchors, the same as now.